On the search screen, tapping a result in the addresses tab does nothing when the row is an agency address, a service suggestion, or the empty-results row. Place and route rows already respond, but these three are silently ignored. Tapping an agency address or a service should take the rider into ride configuration for that choice. Tapping the empty row should take them to agency preferences so they can change what shows up. The address and service taps should also record the usual search-result-pressed analytics, like the other rows do, so product can see what riders pick.

The click handler in SearchPresenter switches on the SearchItem subtype. PlaceSuggestionItem and RouteSuggestionItem each build a Bundle with the tab key and identifying params, log SEARCH_RESULT_ROW_PRESSED, and navigate. Every other subtype falls into an empty else branch. A comment there says the agency address, service and empty rows were waiting until the ride config and agency preferences screens were in the build. So the rows render, but a tap on any of them has no effect at all.

Now that those screens exist, I want to replace the catch-all else with explicit branches for AddressSuggestionItem, ServiceSuggestionItem and EmptyItem. With no else, the when has to name each subtype. If SearchItem is sealed, the compiler will then flag any future subtype that nobody handles, instead of it being swallowed the way these three were. I'd rather have that than keep a fallback branch. I need to confirm SearchItem really is sealed and that these five are its only subtypes, or the when stops compiling.

For analytics I'll follow the same pattern as the place and route rows. Both new rows set SEARCH_TAB to ADDRESSES.key. An address row adds AGENCY_ADDRESS_NAME and AGENCY_ADDRESS_ADDRESS from item.address. A service row adds SERVICE_NAME from item.details.service.name. Those params need entries in AnalyticsEventLogger.AnalyticsParam, so that file changes too. The empty row logs nothing, because it isn't a search result in any real sense. It's a way into preferences. I'm also not sure whether name or address can be null on an agency address. putString accepts null, but I should check what the logger does with a null value.

For navigation I don't want the presenter to build the ride config itself. The model already holds the search state, so I'll ask it to turn the picked item into what openRideConfig expects. That means toRideConfig for an address item and toRideConfigFromService for a service item. Keeping this in the model keeps the presenter thin and means the mapping can be tested on its own. Navigator also needs openRideConfig and openAgencyPreferences, wired to the new screens. Both of those live in files outside this one.

Tests should cover each branch. An AddressSuggestionItem should log SEARCH_RESULT_ROW_PRESSED with the addresses tab key, the address name and the address, then call openRideConfig with whatever model.toRideConfig returns. A ServiceSuggestionItem should log with the service name and pass model.toRideConfigFromService's result to openRideConfig. An EmptyItem should call openAgencyPreferences and produce no logger interaction. The existing place and route tests should stay as they are, to show those branches are untouched.